The player code checks screen orientation against the bare numbers 1 and 2. Readers can't tell what these mean without looking them up, and one spot needs a comment to explain them. The orientation checks should read plainly as portrait and landscape, with no change in behaviour.

In PlayerGestureListener, the scroll handling ignores scrolls that start near the center when the activity's configuration orientation equals 2 and the center-gesture feature flag is off. The bare 2 means landscape, but nothing in the code says so. BaseMediaPlayerActivity has the same habit. It compares against 1 and 2 when deciding whether to call setRequestedOrientation, and it carries a comment whose first sentence explains those numbers. The fix is to use Android's named Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants. They equal the same values, so behaviour is identical.

I prefer the framework constants over adding local named constants or helper methods. They are the documented meaning, and they let me shorten the Kotlin comment to just the part about redundant rotation requests. Both files need the Configuration import. A test on the gesture side should check that center scrolls are still swallowed in landscape with the flag off, and are not swallowed in portrait.